The generated message classes for the debate API, starting with CreateDebateTeamRequest, do not build against the standard protobuf Java runtime. They refer to runtime types through short, unclear names (b0, b2, f1, o_2, v0, w0, j.i.d.c) and call one-letter methods such as r(), e(), b() and a(). That ties them to a runtime nobody can find or upgrade. The classes should compile and behave the same against the ordinary com.google.protobuf API, with no change to wire format, defaults or unknown-field handling, so the API code can be maintained and upgraded normally.

Right now CreateDebateTeamRequest extends GeneratedMessageV3, but its parser, input stream, registry, unknown-field and message types come from the j.i.d package. The parser is an f1 built from j.i.d.c, the input stream is o_2, the registry is b0, and unknown fields are b2 with a b2.b builder. Tags are read with input.r() and the enum with input.e(). Writing uses output.b(1, gameType_) and sizing uses CodedOutputStream.e(1, gameType_). Parse failures set a public unfinishedMessage field and rethrow through e.a(). None of these names say what they are. The only way to tell is by how they are used, so I map each one by its role: o_2 is CodedInputStream, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet, f1 is Parser, v0 is Message and w0 is MessageLite.

The method calls map the same way. r() reads a tag, so it becomes readTag(). e() reads the enum, so readEnum(). On the builder, clear_3 calls super.clear_3(), which becomes super.clear(). The field accessor table call table.a(...) becomes ensureFieldAccessorsInitialized. The exception handling goes through setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead of touching a field directly. Descriptors.b becomes Descriptor, Descriptors.g becomes OneofDescriptor, GeneratedMessageV3.f becomes FieldAccessorTable, and .c becomes BuilderParent.

There is a shortcut in the current code: rename the stock types to match the odd names. I am not taking it. It would keep the coupling to a runtime nobody can find, and it would spread to every caller. I am also keeping the suffixed methods: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, clone_2, clone_3, clear_2, mergeFrom_9 and getDefaultInstanceForType_2. Other code may call them. The stock base classes do not declare these names, though, so they lose @Override. Their super calls go to the real methods instead.

The public overrides, such as clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite), now return Builder rather than v0.a. Java allows that kind of covariant return. I need to watch for recursion here. clear() delegates to clear_3, and clear_3 must call super.clear(), never this.clear(). The same holds for clone() with clone_4 and super.clone().

Serialization needs a careful look. The writer calls writeInt32(1, gameType_) while the size is computed with computeEnumSize(1, gameType_). Both encode the value as a sign-extended varint, so the bytes written match memoizedSize, even for negative raw values. Some behaviour stays exactly as it is. Field 1 is skipped when it equals DT_UNKNOWN's number. A raw enum number with no matching constant is kept. A null registry still throws before any input is read. Unknown tags still go through the proto3 unknown-field path.

This work spans more than one file. GetMachineQueueSizeRequest, ConcludeDebatingGameRequest and DebatingGameStatusProto need the same mapping. DebatingGameStatusProto also needs readMessage, RepeatedFieldBuilderV3, SingleFieldBuilderV3 and Internal. Every sibling message needs it too, because mixed types will not compile. DebateApiProto's descriptor and accessor-table fields probably also need a look so that their types line up.

Tests should cover these points:
- Round-trip a request with a non-default gameType and get the same bytes and value back.
- Confirm the default gameType serializes to zero bytes beyond unknown fields.
- Parse an unrecognised enum number and check that it comes back unchanged.
- Check that unknown tags survive re-serialization.
- Feed truncated input to mergeFrom and check that the field read before the error is kept and an exception is still raised.
- Call clear() and clone() on a builder to confirm they return the right state and do not recurse.